Every JSON conversion in the app builds a fresh Gson instance, in AdUtils.toJson and when IApplication reads the ad switch list from preferences. The app should share one Gson configuration everywhere so serialization behaves the same throughout and no throwaway objects are created per call. Unused helpers in AdUtils should be dropped.

Right now AdUtils.toJson calls new Gson().toJson(obj) each time, and IApplication does new Gson().fromJson with a TypeToken to parse the "ad_on_off" preference. Gson instances are thread-safe and meant to be reused, so allocating one per call is wasted work. Scattering construction also means a future custom setting, such as a type adapter or date format, would have to be repeated at each site. I'll route both through a single shared instance, GsonHolder.gson in app.json, instead of a local static field in AdUtils. A per-class static would still leave IApplication and other callers with their own copies.

checkArgument in AdUtils looks unused, so I'm removing it. I still need to search the project for callers before dropping it. Other new Gson() sites in further files should switch as well. A test should confirm that toJson output and the TypeToken list parsing are unchanged, including the null-json path that falls back to an empty list.